When the traps settings panel tears down its event listeners, it strips every mouse listener from the check box list of traps. That includes the ones Swing and the look and feel register for selection and other built-in behaviour. Only the panel's own click handler should be detached, so the list keeps working normally if it is shown or reused afterwards.

Right now removeEventListeners asks m_jListTraps for all its mouse listeners and removes each one. The existing comment even says this goes beyond the handler added in initialize. The anonymous MouseAdapter created in initialize is the only mouse listener this panel owns. Its mousePressed toggles a check box row, and the comment on it notes that locationToIndex gives -1 on an empty list and that a click below the last row maps to the last row. Because no reference to that adapter is kept, the teardown cannot pick it out, so it removes everything, including the UI delegate's listeners.

I'll keep the adapter in a field, m_mouseListener, assigned inline where it is passed to addMouseListener. In removeEventListeners I'll remove a listener only when it is that same object, by reference. I could call removeMouseListener(m_mouseListener) directly, but keeping the loop makes the match explicit and stays close to the current structure. If initialize never ran, the field is null and no listener matches, so nothing is removed. The key and focus listeners from jbInit are not touched, and the action listener handling further down stays as it is. A test should check that after teardown the count of mouse listeners on the list has dropped by exactly one, and that the panel's adapter is no longer among them.